The entity and DTO classes mark their JSON keys with an annotation called `b_2`, whose meaning is unclear. In one class it is even imported from a different package. We want them to use Gson's standard field-naming annotation, so the mapping to API keys is readable and works with the Gson we rely on.

Today `Document` imports `b_2` from `w6` and tags `id`, `category`, `modified`, `size`, `title` and `url` with it, passing the JSON key as its value. The class comment says `lastUpdatedUtc`, `hasPdfDownloaded` and `assetId` carry no such annotation. Nothing in the name says it is a serialized-name annotation. `DashboardInfoDto` pulls `b_2` from `t6` rather than `w6`, so two unrelated types may be in play. I am switching every site to Gson's `SerializedName` with the same key strings. That keeps the wire format unchanged and removes the dependence on those unclear packages. I am not adding a wrapper or alias for the annotation, because Gson only honours its own.

The three unannotated `Document` fields stay as they are. Gson will still map them by field name, and that is probably intended for local-only state. The class comment needs to name the new annotation. The same swap runs across the other DTOs and entities. In the telemetry DTOs, `j$.time.Instant` also becomes `java.time.Instant`, and whether the Gson setup has an `Instant` adapter still needs a look. A test should round-trip a `Document` and check that keys like "id", "category", "modified" and "url" appear exactly, with snake_case keys such as "asset_id" and "is_default" checked in the DTOs.